When an express-parcel query succeeds in the community express query screen, the app opens a `Kuaididate` activity, which is unclear and out of place in the community module. A successful query should open a properly named community result detail screen that shows the returned tracking data.

Today `CommunityExpressQueryActivity` posts the query, parses the response, and treats only a message of "ok" as success. Any other message is shown to the user as is. On success it builds an Intent to `Kuaididate` and passes the raw "data" string under the "json" extra. That target has an unclear name and sits in the generic activity package, not next to the community screens. I'll point the Intent at `CommunityExpressQueryResultDetailActivity` instead. That screen probably needs to be created or checked alongside this one, and it must read the same "json" extra.

I'm keeping the contract as it is: the unparsed data string under "json", and the success check unchanged. That way the result screen does the parsing, and the query logic doesn't move. Once `Kuaididate` isn't referenced here, its import goes away. The manifest registration for the new activity still needs a look. A test should confirm that an "ok" response launches the detail activity with the data string in "json", and that a non-"ok" message still only shows the message.